The class that stores songs and favourites is still named AdPresenter, and it and its neighbours (Song, AppUtils, the toast and dialog helpers) are imported from different packages in different files. The name says nothing about what the class does. The scattered package paths mean files do not agree on which class they are using, and its methods carry unclear names such as markSong and getWritableDb. I want every screen and background task to use one song-database class from one package, with plain method names and a song field called artist. The code should build and read consistently.

In this task runner, the branch that handles a dash-separated id payload casts the callback's database to AdPresenter and calls markSong(id, 1) for each piece. The download branch builds a new AdPresenter(context, false), parses every JSON entry into a Song, setting song.singer from the "singer" key, and then calls getWritableDb() to run all inserts in one transaction. Another file already points at a SongDatabase, in the database package, so it is really one concept under two names. I am consolidating it as app.data.SongDatabase. I am not keeping AdPresenter as an alias, because two names for the same helper is the confusion I want gone. Its methods move to setFavourite and getWritableDatabase, and ClearFavouritesDialogListener switches from getDatabase to getWritableDatabase too.

Behaviour must not move. The split on "-" and Long.parseLong stay as they are, so the existing comment still holds: an empty or non-numeric piece throws NumberFormatException after earlier ids are already marked. The false constructor argument stays; in BaseSongListActivity that argument is true only on the favourites screen. In the download path only the Java field is renamed to artist. The JSON key stays "singer", because the server payload does not change. The transaction shape, parsing everything before beginning and rolling back without setTransactionSuccessful, is untouched.

Beyond this file, Song moves to models and AppUtils to utils. BaseSongListActivity, FavouriteActivity (destroy becomes close), ConnectivityReceiver's field and constructor, and the remaining users of song.singer, markSong or getWritableDb still need a look so nothing refers to the old names. Tests should pin three things. A payload like "1-2-3" sets the favourite flag to 1 on each id. A malformed payload still throws. A downloaded entry's "singer" value lands in artist and the rows commit together.